Supervisors open the work-order dialog for a request and get the same full body a technician sees, which is not what they need. They need a manager's view: a one-line summary of serial, error code and assigned technician, whether the request is on hold and why, whether a call is live, whether the report is finalized and the request can be closed, plus call, hold and review controls. Technicians and every other caller must keep today's dialog unchanged, so supervisors can oversee work without wading through the technician layout.

Right now `WorkOrderDialog` always renders `WorkOrderDialogContent` in its `text` slot, passing it a long list of states and flags. The dialog already computes `finalized`, `mayEdit`, `mayManageCall` and `hasHold`, and it owns the `showFinalize` confirmation and a dismiss that is blocked while `busy` is true. Nothing lets a caller ask for a different body, so a supervisor sees the technician-oriented layout.

I will add a boolean parameter that defaults to false, so every existing call site keeps the current body. When it is true, the dialog renders a scrollable `Column` in place of the shared content. I am keeping this inside the same dialog instead of building a separate one. That way the new body reuses the loaded `work`, the draft and hold states, the busy-guarded dismiss and the finalize confirmation, none of which I would want to duplicate. Every button in the new body except finalize funnels through `performWorkOrderAction`, which takes about twenty arguments. So I will add a local `perform(block)` helper that closes over the dialog's state and forwards only the suspend block. This stops each button from repeating the full argument list.

The body needs two new derived values. `callActive` is true when the current request status is "VIDEO". `closable` is true when the report is finalized and the status is not "CLOSED".

The summary line joins serial, error code and technician name with " · " after dropping blank parts, so a missing error code leaves no stray separator. The hold block shows the reason through `holdReasonText`, and shows resume date and note only when each is non-blank.

The report area has three cases. If `mayEdit`, it shows the editable report with save-draft and finalize buttons. If a saved report exists, it shows it read-only, with the reopen hint for admins who can edit. Otherwise it shows the empty text, which also covers a failed load where `work` stays null.

The call controls follow a few rules. Start is disabled while a call is active or while the work is on hold. End is enabled only during a call. Hold inputs appear only during a call with no hold, and they send whatever reason, date and note are entered at the moment of the tap. Resume appears only when there is a hold and no call. Review shows for every admin, with approve and revision-needed sending the same note and differing only in the flag.

A few things around this need checking. Start call goes through `RequestRepository().startVideo(...)` with its result mapped to Unit, and end call through `SupportCallRepository().endCall(token, currentRequest.value.callId)`, which I still need to confirm returns `Result<Unit>`. I should also check how the call ID behaves when no call is set. The file needs the layout, scroll, button, progress, alignment, font-weight and dp imports. The supervisor entry point on the dashboard probably has to pass the new flag, and that call site still needs a look.

Tests should pin down the following:
- With the flag off, the original content renders.
- The closable notice appears only for a finalized report on a request that is not closed.
- The summary drops blank parts, so "A", "" and "B" become "A · B".
- Start call is disabled during "VIDEO" or a hold.
- End call is enabled only during "VIDEO".
- Hold controls and resume appear under exactly the conditions above.
- Review controls appear for admins only.
- Approve and reject pass true and false respectively, with the current note.